The real-name form's editor-action listener for the name field checks raw integers (5 and 0) and uses a parameter named `i`. That makes it hard to tell which keyboard actions move focus to the ID field. It should read clearly, using the framework's named constants, and behave exactly as it does now.

NameNextListener's onEditorAction moves focus from realNameView.nameInput to realNameView.idInput when the action id is 5 or 0. Those are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_NULL. IME_NULL is what a hardware Enter key reports. The bare numbers and the `i` parameter hide this, and the stray trailing comment on @Override adds nothing. I'll import EditorInfo, compare against those constants, rename the parameter to actionId, and drop the comment. I'm choosing the constants over an explanatory comment because the constants document themselves and can't drift from the values.

The sibling listeners get the same treatment so they stay consistent. This includes NextFocusListener, the login-form twin of this one, along with the submit listeners, which only need the rename. Nothing about behaviour should shift. A test should check that IME_ACTION_NEXT and IME_NULL both move focus to the ID field, and that other action ids, such as IME_ACTION_DONE, leave focus where it is.